Removing a server can fail on the loading indicator. The removal routine updates the loading state directly, and that breaks when it runs off the main thread. Server removal should work, and the loading flag should clear, whatever dispatcher the caller uses.

RemoveServerCoroutine sets model.loading.value to true before the default-language API call. It sets it back to false in both onEach and catch. The invoke is a suspend function, so those blocks run in whatever context the caller collects in, and nothing here forces the main thread. If loading is a MutableLiveData, which is probably the case, assigning value from a background thread throws. Pinning callers to the main thread, or wrapping each update in withContext(Dispatchers.Main), would work. But the rule would then sit with every caller or repeat in three places. I'd rather use postValue, which works from any thread and leaves the flow's structure alone.

The catch is that postValue is asynchronous and coalesces. If the API fails fast, observers may never see true, and callback can run before the false reaches them. I accept that, though the non-default-language branch still needs a look for similar direct assignments. A test should call invoke from a background dispatcher for a response where isSuccess is false, for a successful response, and for a thrown exception. Each time it should check that nothing throws, that callback gets the right result, and that loading ends false once the main looper drains.